The app-special clean presenter still reaches its view through a field called `v`. Other presenters, such as the large-file clean one, already use the base presenter's `viewRef` name, so this screen is out of step with them. It probably no longer builds against the current base class. The clean screen should compile again and talk to its view under the same name as the other presenters. Its behaviour must not change: scan results, summaries, navigation, select-all and the early exit when the screen has already closed should all work as they do now.

The presenter reads its view on every path through `v.get()`. After a scan the completion handler first checks whether the view is null or its activity is finishing. If not, it pushes the trash size, the scan data built from `computeAllSize()` and `trashList`, notifies the adapter, calls `refreshSummary()`, and signals scan completion. `refreshSummary()` sends the image, video, audio and other-file sizes from `arrangeScanHelper`, plus a grand total of `trashTotalSize` plus the helper's total. The navigation methods pass `getRxActivity()` into the `IntentUtil` start calls. `subscribeCommands()` ties three RxBus subscriptions to the view lifecycle through `bindToLifecycle()`.

The trouble is the name, not the logic. Presenters in the project that already work, like the large-file clean one, reach their view through `viewRef.get()`. That is probably the field `BasePresenter` exposes now. The sibling presenters for download-clear choosing and app-special arrange scanning use `v` in the same way, and they need the same fix. So every view access here has to move to `viewRef`.

I could add a local alias or a small getter that hides the field name, but the other presenters call the field directly. Matching them keeps the codebase uniform. Each call site stays a plain `viewRef.get().method(...)`, so anyone comparing this presenter with its siblings sees the same pattern. I also want the change to be a strict rename. I won't cache the view in a local or reorder calls, because that could subtly change what happens if the reference clears partway through a method.

Some edge cases need care so the rename keeps semantics exactly. The scan completion handler's guard has to keep both halves under the new name: the null check and the `isFinishing()` check. It must still return before any update is pushed. The update order after the guard stays the same: trash size, scan data, data-changed notification, summary refresh, then scan completion. The summary's grand total includes the `trashTotalSize` just built, so that ordering matters. The three lifecycle-bound subscriptions must keep their `observeOn` main thread and their separate error handlers (`onCalculateError`, `onNewFileError`, `onScanFinishError`).

Beyond this file, the same rename has to land in the other presenters that still use `v`. In the download-clear choose presenter, the `ShowResultDialogCommand` subscription deliberately doesn't switch to the main thread, and that has to stay so. Other callers elsewhere in the project may touch the old name, and they still need a look. The large-file clean presenter is moving from `lifecycleTransformer()` to `bindToLifecycle()` and from `FileCleanCacheManage.instance` to `INSTANCE` at the same time. Its `showCacheResult`/`showResult` calls are also changing to `showLoading`/`setProgressSize`, so that presenter's behaviour does change. The contract and view side of that one needs to agree.

For tests, the main check is that the module compiles with no remaining `v.get()` references in presenters. Beyond that, a presenter test with a mocked view should pin down behaviour. When the scan observable emits with a live view, it should check that `updateTrashSize`, `updateScanData`, `notifyDataChanged`, the summary updates and `onScanComplete` run in order, and that `updateTotalSize` receives `trashTotalSize` plus the helper total. With the activity finishing, or the view reference cleared, none of those view calls should happen. The select-all path should check that every trash item takes the requested state and that `notifyDataChanged` fires once.